Chat bubbles come out wrong when a message row is reused for a different message. Say a row first shows an incoming message and then an outgoing one, or the other way round. The bubble and the read/clock icon can end up anchored to the wrong side. Old text or an old thumbnail can briefly stay in the bubble. The progress overlay on image uploads can point at a view that is gone, can crash when there is no thumbnail, or can fail to shrink visibly as progress goes up. Each bind should fully reflect the current message and leave nothing from the one before.

This view is a RelativeLayout that rebinds itself for each message. For the bubble frame, it adds ALIGN_PARENT_RIGHT when the message is outgoing and ALIGN_PARENT_LEFT when it is incoming. It does the same for the clock/read icon, using LEFT_OF or RIGHT_OF the chat_item_fl frame. The layout params are reused, though, and addRule only sets the one rule. Nothing clears the opposite rule. After a row has shown both directions, the frame has both alignment rules at once and stretches or lands on the wrong side. The clock icon likewise ends up with both LEFT_OF and RIGHT_OF. The text view and image view are reused too, via getIvContent and presumably a matching text getter. Old content stays in them until new content is set, or forever if the new message has no text or no usable thumbUri.

The mask has its own problem. The method that hands back flBackground calls removeAllViews, and the comment there says this also drops any old mask. The maskView field still holds that detached view. So setMaskProgress skips creating a new mask and resizes a view that is no longer in the hierarchy. setMaskProgress also calls contentBitmap.getWidth() without checking for null. If an image message has no thumbnail, or decoding fails, that call throws. Separately, assigning getLayoutParams().height on its own does not trigger a new layout pass, so the mask may not visibly shrink.

My fix is to reset state in each branch rather than rebuild the views. When I add a rule, I also clear its opposite with addRule(rule, 0). That is the form that works on every API level, whereas removeRule needs API 17. I will call setText("") before filling the text view. For images, I will set the image drawable to null and contentBitmap to null before attempting the thumbnail load. I will null maskView right after removeAllViews so the next progress call makes a new mask inside the current frame. setMaskProgress will create the mask only when contentBitmap is non-null, and I will call requestLayout after changing the mask height. I could inflate fresh child views per bind instead, but the getters are clearly meant for reuse, and resetting is cheaper.

Edge cases to handle. Progress calls can arrive before the thumbnail loads, or for an image with no thumbnail; then maskView stays null. The existing null check around the resize needs a look to confirm it still guards that path. A text message that follows an image in the same row should show no leftover thumbnail or mask.

Tests should bind one view outgoing, then incoming, and assert that only the expected alignment rule is non-zero on the frame and on the clock icon. They should bind an image with a null thumbUri and call setMaskProgress without a crash. They should rebind an image and check that the mask's parent is the current flBackground. They should also check that the mask height drops as progress increases.